Genre and the other model classes mark their JSON fields with annotations from a `t7` package whose names, `a_2` and `c_2`, say nothing about what they do. Readers cannot tell how fields map to JSON keys. The classes should use Gson's standard, readable annotations. The JSON key names and which fields are included must stay exactly as they are.

Today each field in Genre (`id`, `parent_id`, `name`, `alias`, `as_root`, `active`, `adult_only`, `priority`) carries a bare `@a_2` followed by `@c_2("...")` with the snake_case key. The names are unclear. The pattern strongly suggests the pairing of Gson's expose marker and serialized-name. So I use `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string unchanged. I can't just delete the annotations and rely on field names: the camelCase Java names differ from the keys, and data already saved or sent would stop mapping. `subGenres` has no annotations and I leave it that way. It is probably skipped if the Gson instance only serializes exposed fields, and I still need to check how the builders are set up.

The same pair appears in many DTOs and in Kotlin holders such as DiscountManager and SessionTracker. All of them need the same import and annotation swap so nothing still depends on `t7`. A test should build a Genre from JSON with `parent_id`, `as_root` and `adult_only`, then serialize it back and check that the keys are unchanged. It should also check that `subGenres` is still left out when only exposed fields are serialized.